The system-info handler in JsBridgeTask has two small readability problems. It looks up the window service constant through the `receiver.context` instance instead of the class. It also appends an empty string to `Build.VERSION.RELEASE`. Clean these up as part of a general tidy-up so the code reads clearly, with no change in behaviour.

When JsBridgeTask builds `systemInfo`, it stores "os" as `Build.VERSION.RELEASE+""`. The concatenation adds nothing, because RELEASE is already a String, so I can drop it. The only possible difference is a null RELEASE, which the concatenation would have turned into "null". I treat that as not a real case on a device. It then reads WINDOW_SERVICE through `receiver.context.WINDOW_SERVICE`. That compiles, but it accesses a static field through an instance, which linters flag and which misleads the reader. I'll write `Context.WINDOW_SERVICE` instead, and that needs an import of android.content.Context.

This fits a wider tidy-up that is also inlining temporaries, renaming unclear locals and replacing magic intent flags. The other calls in this block stay the same, including the display lookup and the model string. A test should check that "platform", "os" and "model" hold the same values as before.